Across the app, many assignments carry explicit casts that add nothing: the expression already has the target type. Examples include `JSONArray.getJSONObject`, typed `list.get` on generic collections, `Iterator<String>.next()`, a generic DAO's `queryForId`, and the cache's `getAsString`. These casts clutter the code and trigger "redundant cast" warnings. Remove them wherever they occur, so the code is cleaner and the warnings go away, with no change in behaviour.

In this activity, both JSON-parsing loops cast `getJSONObject(i)` to `JSONObject`, which is the method's return type already. `helper.getDao().queryForId(id)` is cast to `Video`, and in the click listener `list.get(pos)` is cast to `HashMap<String, Object>`. Since this compiles without an unchecked-cast error, the DAO and `list` are probably typed generically, so these casts are no-ops the compiler flags as redundant. Dropping them leaves the generated code and runtime behaviour the same. The types either already match, or the generic erasure inserts the same checkcast anyway.

A lazier alternative would be to suppress the warning. That keeps noise around for no benefit, so I'd rather delete the casts. The constraint is to touch only casts that really are redundant. Any that narrow a raw `Object` must stay, or compilation breaks. That is why the `(JSONObject) array.opt(i)` cast in the huhu-number screen remains, and why `(ThemeCateBean) cBean1...` stays in play history. The same cleanup applies to the other activities, adapters, services and async task that repeat this pattern. There, I need to confirm each collection's or method's declared generic type before removing a cast. The `@SuppressWarnings("unchecked")` annotations left behind probably become unneeded and are worth a later look. There's no behaviour to test. A clean compile with the redundant-cast warnings gone is the check.